When an item passing through the lock/unlock transformers in LockTransfomerSet errors out after the lock was taken but before it was released, the shared ReadWriteLock stays held. Later writers, and for a leaked write lock also readers, can then block forever. On error, the stream should not leave the write or read side of the lock held by the failing thread.

Right now the transformers take one side of mReadWriteLock as an item enters and release it in a later map step, which unlocks and then returns the dataPackage. That release only runs on the normal onNext path. If something in between throws, the error skips straight past the unlock map, and the lock stays held. So I'll attach a doOnError after the unlock step in both the write and the read transformer, releasing the lock if it is still held. I can't blindly call unlock, because the error may come from before the lock was taken, or after it was already released. Unlocking a lock the thread doesn't own throws IllegalMonitorStateException and would hide the real error.

The ReadWriteLock interface can't report ownership, so I check for ReentrantReadWriteLock. For the write side I use isWriteLockedByCurrentThread, and for the read side getReadHoldCount() > 0. Any other lock implementation is simply left alone. The catch is that doOnError has to run on the thread that locked. If a scheduler switch sits between the steps, the check fails and nothing is released, so those call sites probably need a look. A test should make a step between lock and unlock throw, then confirm that a write lock can still be acquired.